In the downloading list, deleting an episode that is paused and has never started downloading shuts the app down. Such an episode has no file on disk yet, and deleting it should behave like any other delete. The row should leave the list, its record should leave the download database, and the app should keep running. Today users lose the app just by tidying their queue.

The existing test already pauses episode 2 and then presses its delete button. It checks that the list drops to 2 rows and that no record with chapterId=5 remains, but it never checks whether the process survives. The delete path probably assumes a file exists and fails when there is none, perhaps on a worker thread. That failure likely reaches code that ends the process, so the user sees the app vanish. I still need to read the delete handler to confirm where it goes wrong. My fix is to treat a missing file as nothing to remove and carry on to the row and database cleanup. I prefer that to a broad catch around the whole delete, which would hide real failures. Episodes with a partial file must still have that file removed.

The test should pin the crash directly. After the click, I idle the looper and then sleep a short while in case deletion runs off the main thread. Then I assert that ShadowProcess.wasKilled for the current pid is false. The existing checks on the row count and the database stay after that assertion, so a delete that silently skips its work would also fail.